The Dagger module that builds the Retrofit service interfaces is still named NetworkModule2. The name is vague and suggests a second copy of some other module. It should be renamed ApiProvider so that its role is clear. Every generated factory and every reference in the app component must follow the new name so the project still compiles and the injected services are unchanged.

SecondRepositoryFactory supplies PushSubscriptionApi. It holds a NetworkModule2 instance, takes one in its constructor and in create, and provideSecondRepository calls providePushSubscriptionApi(retrofit) on it. The result is wrapped in Preconditions.checkNotNull, so a null service throws a NullPointerException at that point. The only thing wrong is the type name. The module is being renamed ApiProvider, and a stale NetworkModule2 here would stop the build. I swap the type in the field, the constructor, create and the static method, and update the Javadoc so it names ApiProvider.providePushSubscriptionApi. The method name providePushSubscriptionApi does not change, and neither does the null check or its message.

The sibling factories need the same edit: TransferFactory, RepositoryFactory, ApiServiceFactory, GlobalDataFactory and ThirdRepositoryFactory. The component's imports are also being reshuffled around this rename. I also need to check for anything else that still names NetworkModule2, probably the component's builder or wherever the module instance is created. A compile of the whole graph is the real test. A small unit check could also confirm that provideSecondRepository returns what the module gives it and throws on null.